When user data syncs and the server reports a data-sharing opt-out while local tracking is still on, the order sync blocks the syncing thread until it finishes. The order sync should run without blocking, within the sync's normal flow, so the sync cannot stall or lock up.

In UserDataSynchronizer, when user.dataSharingOptOut is true and trackingSettingsManager.isTrackingEnabled() returns true, the code wraps runOrderSyncJob(trackingSettingsManager, false) in runBlocking. Since the call compiles either way, this code is probably already in a coroutine or a suspend function. The file uses CoroutineScope and launch, which points the same way, though I still need to confirm it. If so, runBlocking holds the underlying thread until the order sync completes. On a confined or single-threaded dispatcher, that can stall other work or deadlock if the job needs the same thread.

My fix is to call runOrderSyncJob directly, so it suspends in the existing context. Launching it separately would change ordering, and the push-notification check that follows might then run before the order sync ends. A direct call keeps the order, and the runBlocking import goes away. A test should pin down that the job runs only when both conditions hold, and that the code after it runs only once the job has completed.